The Metal enum and the other model enums declare their ENTRIES list with an unclear type, t6.d_2. Callers iterate it, and HoldingsViewModel depends on it to build per-metal purity lists. It should use Kotlin's standard enum entries type so the models are readable and rely on the real library API.

Right now Metal.ENTRIES is built by wrapping values() in a t6.d_2. It is unclear what that type is, beyond being a list-like holder that callers iterate. Metal, Currency, MeasureUnit and the three purity enums (Gold, Silver, Platinum) all declare ENTRIES the same way. HoldingsViewModel.onMetalAction picks GoldMeasureUnit.ENTRIES, SilverMeasureUnit.ENTRIES or PlatinumMeasureUnit.ENTRIES into a local of that type. So I can't change Metal alone. Every declaration and every typed use has to move together, or the code won't compile.

I'll replace the field type with kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard, immutable, ordered view of the constants, so the ordinal order stays put. This matters because callers choose per-metal lists by ordinal (0 Gold, 1 Silver, 2 Platinum). The same cleanup probably fits the flow types in HoldingsViewModel, which become MutableStateFlow and compareAndSet. A test should check that ENTRIES for each enum has the same size and order as values(). It should also check that resetting a metal still yields every purity of that metal.